Entity attribute definitions across the entities package are inconsistent. Files import attribute-builder helpers from several different packages, and they express cache freshness with different vocabularies (NOT_EDITABLE, MAX_15, Freshness, EXPIRATION_*, defaultMaxAge). Every entity should describe its attributes the same way, with explicit day-based max ages, so the definitions compile against one API and read uniformly.

In EveryfadServiceSupportedDefaultListType, the companion builds SERVICE and DEFAULT_LIST_TYPE using getEntityInstance and getLinkedEntityInstance, imported from app.entity, with EntityConfig.NOT_EDITABLE. NAME uses EntityConfig.MAX_15. The sibling entities use different vocabularies: Freshness.Forever, EXPIRATION_LONG, nameMaxAge, femaIdMaxAge. As a result the same intent is spelled differently in every file. I want one builder, the package's entityAttribute, and named millisecond durations on EntityConfig. I import entityAttribute under the old local names so the call sites stay unchanged and the change stays small. A full rename would touch more lines, though it could follow later.

Mapping the old values is the judgement call. NOT_EDITABLE goes to sixtyDaysMillis, and MAX_15 and name-like attributes go to fifteenDaysMillis. That matches how ExploreBlock, Job, ImmersionLevel and PlaceType are being converted. NAME keeps its trailing true flag and its wrapped StringType. The json keys do not change. I still need to confirm that entityAttribute accepts both plain and linked entity types. A test should check that each attribute's max age and json key come out as expected.